Opening the dashboard fetches the dashboard data twice: once when the view model starts and again when the screen first appears. The first visit should load only once. Coming back from adding, editing or deleting a child should still refresh the lists.

Right now DashboardScreen has `LaunchedEffect(Unit) { viewModel.loadDashboard() }`. That effect runs every time the screen enters composition. On the very first entry this duplicates the load that the view model's init has already started, per the comment I'm writing. So the first visit sends two GET requests for the dashboard. I still want the re-entry behaviour, because returning from child screens has to pick up their changes.

I'll track whether the screen has been entered before. A `rememberSaveable` boolean works for this. The effect flips it to true on the first run and calls `loadDashboard()` only on later runs. I choose rememberSaveable over plain remember so the flag outlives the composable leaving composition while another destination is on top, and also a configuration change. With plain remember the flag would be recreated on return, and the refresh would never happen. I could instead drop the load from init, but that changes when the view model starts fetching.

A test should count the dashboard GETs. The count should be one after login, and it should grow again after navigating to a child screen and back.